The meeting screen and the rest of the app talk to EventBus through a package named bj with short, unclear method names such as d(), n(), q() and t(). Nobody can tell from reading a call whether it posts a normal event, posts a sticky one or clears sticky state. Different files even import the bus from different packages. All event bus usage should go through the standard org.greenrobot.eventbus library and its named API. Every event must keep exactly its current delivery behaviour, so the meeting pages, member list and login flow keep working.

CallMeetingActivity imports EventBus and Subscribe from the bj package, and every call goes through EventBus.d() followed by a one-letter method. From how the call sites are used, d() gives the shared instance, n() delivers an ordinary event, q() delivers a sticky one, and t() wipes all sticky events. That last one is called at the top of onEventRemoteUserLeaveRoom. Other files are in the same state. Some import bj.c_2 and use the annotation bj.l_2. MainActivity imports from an eventbus package. SelectGroupActivity uses s(), x() and u() for register, unregister and removing one sticky event. The bus is the same in all of them, but nobody can read or maintain the names, and the imports are inconsistent.

The fix is to point every file at org.greenrobot.eventbus and spell each call with its real name. d() becomes getDefault(), n() becomes post(), q() becomes postSticky(), and t() becomes removeAllStickyEvents(). I also considered leaving the bj classes in place and adding readable wrapper methods beside them. That would keep two names for every operation and leave the mixed packages alone. It is better to drop bj entirely so there is one obvious API.

The main risk is swapping sticky and non-sticky calls by accident, because that changes behaviour quietly. Several sticky posts matter because a page may not be registered when the event goes out: SendUserToScreenFragmentEvent and SendUserToTargetFragmentEvent with the page map, RoomResourceChangeEvent for audio, video and publish changes, and MemberListUserInfoEvent just before jumpAction to MemberManagerActivity. They have to stay postSticky. Page-change, state-change, screen-share, room-member and end-meeting events stay plain post. SendUserToTargetFragmentEvent is posted both ways, depending on the path. The overload with a position argument is an ordinary post, and the map form is sticky. I will keep each call as it is.

The remote-user-leave handler clears every sticky event before it posts the quit. A fragment that registers afterwards would otherwise replay a stale resource change or user list. That call has to become removeAllStickyEvents and not the single-type removal. The handlers still use @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the ThreadMode import in this file also resolves to the greenrobot package, or the annotation will not compile.

Outside this file, RCApp builds the default bus with the generated EventBusSubscriberIndex through builder().addIndex(...).installDefaultEventBus(). That index probably has to be regenerated against the greenrobot Subscribe annotation, so I'll check the annotation processor configuration. If it isn't regenerated, subscriber lookup may fall back to reflection or miss methods. The Kotlin activities need the same renaming, including removeStickyEvent for the HashMap class in SelectGroupActivity. Those changes come with this one. The remaining files still need a search for any leftover bj or eventbus imports, and the build should pull in the greenrobot dependency.

A test should confirm that a subscriber registered after a sticky post, such as a page receiving SendUserToScreenFragmentEvent, still gets the event. It should also confirm that a subscriber registered after a plain post, like MeetingViewPagerCurrentPageEvent, gets nothing. Another case: post a sticky RoomResourceChangeEvent, trigger a remote user leaving, then register a new subscriber and check that it receives nothing. Finally, MAIN-thread handlers such as onEventRemoteUserLeaveRoom should run on the main thread when the event comes from a background thread.